When a user orders an electricity payment, the cashier (payment choice) page shows and charges the wrong amount. The order amount is passed to it in yuan, but the cashier expects fen. The cashier should receive the order's amount in fen so the pay sheet shows the real order value.

Today submitOrder rounds input_money to a whole number of fen in orderAmount. It then converts that with MoneyUtil.fenToYuan and keeps the result in str_pay_money. The field's doc says it is yuan. The no-intelligent subclass passes str_pay_money to PayChooseActivity as ORDERAMOUNT, with a comment noting it is yuan unlike the fen used elsewhere. The cashier probably treats ORDERAMOUNT as fen like the other callers, so the amount it shows is off by a factor of 100.

The simplest fix is to keep str_pay_money in fen by assigning orderAmount directly. I will fix the doc comment, and in the subclass drop the yuan note and mark the extra as fen. Converting back to fen in each subclass would leave the field inconsistent with every other amount. Any other subclass or use of str_pay_money still needs a look, in case something relies on yuan. A test should order a known yuan amount, follow to the cashier, and assert that tv_payforele_pay_money shows that amount to two decimals.